The kernel chain callback parameter is still called `bridgeChain` in `KernelChain.onService`, in `HaloInterceptor`, and in its test, even though the type is `KernelChain`. The old name misleads readers and should be renamed to match the type, with no change in behaviour.

Right now `HaloInterceptor.onService` takes a `KernelChain` as a parameter named `bridgeChain`. Its Javadoc calls it the kernel service chain. After the processors run, it forwards the call as `bridgeChain.onService(request, response, bridgeChain)`. The `KernelChain` interface declares the same `bridgeChain` name, and the test lambda uses it too. Because the type and the doc both say "kernel", the leftover "bridge" wording suggests a different concept from the one the parameter actually holds.

The fix is a pure rename to `kernelChain`. I'm applying it to the interface declaration, the `@param` tag, the override signature, the forwarding call, and the test lambda, so every mention stays consistent. Java parameter names don't affect the signature or dispatch, so callers and implementers still compile either way. I'll still search the rest of the project for other implementations or Javadoc that say `bridgeChain`. The test needs no new assertions: the existing check that the lambda records "k" when the chain is reached already pins down that forwarding is unchanged.